The shared test helper for tapping a view sends the finger's touches to the window's root at the view's computed centre. Whether the tap lands then depends on layout and hit-testing, not on the view. Tests need a tap that reaches the view itself, while a disabled or non-clickable view still does not turn it into a click.

Today `tap` in GameTestSupport reads `getLocationInWindow`, adds half the width and height, and dispatches ACTION_DOWN and ACTION_UP to `view.getRootView()`. That routes the touch through every parent's hit-testing. Under the test runner a view's size or position may not be what a real screen gives. An overlapping sibling can also take the touch. So the tap can land somewhere other than the intended view, and a test that taps a greyed button can pass or fail for reasons unrelated to that button. I want the touch delivered to the view directly. Its own `onTouchEvent` still ignores the tap when the view is disabled or not clickable, which is the behaviour worth exercising.

I will dispatch both events on the view at the local point (1, 1) and keep the `idle(0)`. That point probably falls inside any view that is actually drawn. I am not reworking the centre calculation, because the root-level routing is the unreliable part, not the arithmetic. The doc comment should state the new promise. Callers also need a look. The arcade fifty-fifty test, which taps greyed buttons and then asserts the question number and lives, no longer fits and should drop those taps and assertions. Tests that rely on `tap` should pin down that enabled, clickable views still click.